The shield generator block's code is cluttered and partly misleading. The private helper `hasRequiredPower` does not check redstone power at all: it checks the 3×3×3 multiblock structure around the generator. That sends readers looking in the wrong place when they debug why a shield didn't build. The class is also full of casts, an explicit property array and an unused binding that only add noise. I'd like the helper named for what it checks and the class tidied so its logic is easy to follow, with no change in how the block behaves in game.

Today the neighbor-update handler compares `world.method_49803(pos)` with the stored `field_12484` flag. On a rising edge it writes the flag with update flag 2 and calls `onRedstoneActivate`. On a falling edge it does the reverse and calls `onRedstoneDeactivate`. Activation builds a hollow cube of radius 10 only if `hasRequiredPower` returns true and the block entity is a `SheildGeneratorBlockEntity`. Deactivation always clears the cube and plays the sound only when `hasRequiredPower` passes.

The doc comment on that helper says it checks the whole 3×3×3 structure: the block behind, the eight corners, and the dense-rock cells. Power is already handled by the caller, so the name is plainly wrong. I'll rename it to `hasRequiredStructure`. The method is private and static, so the only callers are the two in the activate and deactivate paths. I'll also update the comment in `method_9536` that mentions it by name. Nothing outside the class can depend on it.

The rest is noise reduction. Every `state.method_11654(...)` result is cast to `class_2350` or `Boolean`, and every `method_11657(...)` result is cast back to `class_2680`, sometimes twice. The property getters and setters are probably generic over the value type and the state type, so the compiler should infer these types and the casts add nothing. The `builder.method_11667` call builds an explicit `class_2769[]`. If that method takes varargs, which the array form suggests, passing the two properties directly is equivalent. Once that array goes, the `class_2769` import is unused.

In `onRedstoneActivate`, the `instanceof SheildGeneratorBlockEntity blockEntity` pattern binds a variable that is never read, so a plain type test is clearer. I'm keeping the check itself, because it still gates whether the cube is placed. I'm not touching the misspelled class name `SheildGeneratorBlockEntity`, since renaming it would ripple into other files.

One spot to read carefully is `method_9536`. There the cast `(Boolean)` sits inside a boolean `&&`. Dropping it still relies on auto-unboxing of the same value, so the semantics are identical, including the order of evaluation after the client and same-block checks. The same goes for the `wasPowered` local. In `method_9605` and `method_9598` the chained `method_11657` calls keep their order, so the facing and the initial powered flag come out the same. I should compile after each group of cast removals. If any getter turns out to return a raw or wildcard type, inference would fail and I'd put back that one cast rather than change the signature.

Since the intent is zero behavior change, tests should pin down the existing behavior rather than anything new. A rising edge with the full structure places the cube of shield blocks centered on the generator. A rising edge without the structure sets the flag but places nothing and plays no sound. A falling edge clears the cube whether or not the structure is intact, with the sound only when it is intact. Repeated updates at the same power level do nothing. Breaking a powered generator triggers the deactivation path on the server. Placement, rotation and mirroring should also still produce the same facing values as before.